ImagePrefetcher's bitmap callback is written against single-letter Fresco names: an anonymous subclass of com.facebook.imagepipeline.d.b overriding two methods both named a. It is hard to read and needs to match the descriptive Fresco API that the other image code in the project uses.

Right now the prefetcher increments inFlight, then passes ImageLoader.loadBitmap an anonymous subclass of com.facebook.imagepipeline.d.b. That subclass has two overloads of a. One takes a com.facebook.datasource.b wrapping references.a of f.c, and one takes a Bitmap. Both call onImageDone, which probably decrements the counter. Only the parameter types tell them apart, so it is unclear which is the failure path. I want the descriptive names: BaseBitmapDataSubscriber, with onFailureImpl receiving a DataSource of CloseableReference of CloseableImage, and onNewResultImpl receiving the Bitmap. ScreenPushRequest's NoOpDataSubscriber and its file-cache lookup are moving to the same vocabulary.

The behaviour has to stay exactly the same. Both callbacks still call onImageDone, so every load releases its inFlight slot whether it succeeds or fails. This relies on the new names being the real Fresco classes in the project, which the build will confirm. A test should check that inFlight returns to its earlier value after one success and after one failure.